The download thread's finally block closes its writer and input stream with hand-written null-check and try/catch blocks. The same code is repeated across several classes. I want stream closing in the download path done through the project's single shared quiet-close helper, so the cleanup is consistent and the boilerplate goes away.

In DownloadThread's finally block, writer and input are each closed inside their own null check and try/catch, and any IOException gets printStackTrace. After that, connection is disconnected. FileUtils already has closeQuietly, but today it accepts only an OutputStream, which is probably why the input stream has its own block here. The fix is to widen FileUtils.closeQuietly to take a Closeable. Then both the writer and the input stream can go through it, as long as each is a Closeable. The other private closeQuietly copies in the dialog and database helper, and the inline blocks in BitmapUtil, can move over to it as well.

Ordering stays the same. The writer closes first, then the input stream, then the connection disconnects. Null values are still skipped. A failure while closing the writer still does not stop the input from closing. One thing to check is whether the widened helper still prints the stack trace, since the old inline code here did. A test should confirm that both streams are closed and the connection is disconnected on both the failure path and the success path.